The add-on usage summary, its save action and the finance summary each keep their own repository for what is really the same transaction data. Entries saved in one place do not show up in the others, and totals can drift apart. All three should read from and write to one shared transaction store.

Right now BackClickListener takes UsageRepository.INSTANCE, groups the list with groupEntries, and passes the result to SummaryAdapter. It then reads sumAmounts for the total that goes to SummaryViewModel. SaveClickListener inserts UsageEntry objects into that same usage repository. SummaryViewModel, though, reads ExpenseRepository.expenses. So the add-on flow and the finance summary never see each other's data. The fix is to point all three at ContextHelper.instance, which holds the Transaction records. Keeping two repositories and syncing them would only add a second copy to keep consistent. In this listener that means calling groupByDate where groupEntries was used. sumAmounts keeps its name, but it now works on Transaction values.

The adapter's submitItems probably expects items in the shape that groupByDate produces. That needs a look, and so does whether the date grouping matches what groupEntries did. The save path has to write Transaction objects, and the view model has to group by account and use id for each item's label. A test should save an add-on entry, then check that both the add-on summary and the finance summary show it with the same total.